The app component has no way to supply remote configuration or A/B test values to the rest of the app. Features that need to read experiment flags or remotely tuned settings cannot get a shared, app-wide source for them today. We want the component to provide one singleton source of remote configuration. It should be backed by Firebase Remote Config with sensible local defaults, and by the Split experiment service. It should use staging settings in debug builds and production settings otherwise, and it should know the app version and the current user so experiments can target correctly.

The component currently builds singletons such as the logger, the device repository and the main presenter through DoubleCheck-wrapped providers. It has nothing for remote configuration or experiments. The abtest classes in com.gardarel.utils.abtest, namely RemoteConfigRepository, RealmConfigProvider and SplitClientProvider, probably already exist and expect to be constructed with a Context, a FirebaseRemoteConfig instance, a local config provider, a Split client provider, the version code and a user id. No public provider exists, so nothing can inject them.

I will add a public remoteConfigManager field and initialize it in the constructor, next to the logger provider, using the same DoubleCheck.provider lambda pattern. Building it lazily keeps Firebase setup off the startup path until something asks for it, and DoubleCheck makes sure the setup runs once. Inside the lambda I call FirebaseApp.initializeApp on the context and take the default FirebaseRemoteConfig. I set the minimum fetch interval to 60 seconds when appConfig.getDEBUG() is true and 3600 otherwise, apply defaults from R.xml.remote_config_defaults, and start fetchAndActivate. The same debug flag chooses between R.string.split_api_staging_key and R.string.split_api_prod_key. I considered a separate module method, but that would break from how this component wires everything else inline.

There are edge cases. The settings, defaults and fetch calls are all async and not awaited, so values read right after construction may be the defaults, not fetched values. The repository has to handle that. The user id comes from store.get().getUserId() when the provider first resolves, so a logged-out state probably gives null or an empty value, and a later login will not update it. That needs a look. Calling initializeApp again when Firebase is already set up should be harmless, but I will check whether FirebaseLoggerProvider already initializes it. The resource ids R.xml.remote_config_defaults and the two split key strings must exist. The abtest classes need their packages or imports to resolve, and the Firebase remote-config dependency must be on the classpath.

A test should check that remoteConfigManager returns the same instance on repeated get() calls. It should also check that debug builds select the staging Split key and the 60-second interval, that release builds select the production key and 3600, and that the version code and user id passed in match appBuildConfig and the store.